The base fragment class `c` exposes its lazily built presenter through a method called `rc()`. The name says nothing about what the method returns. Every subclass that narrows `getPresenter()` casts the result of `rc()`, so the unclear name spreads across many Java and Kotlin fragments. The accessor needs a descriptive name that says it returns the base presenter. All callers should use that name, and behaviour must stay exactly as it is.

Today `rc()` in class `c` builds the presenter on first use: when `flowId` is null it creates one from the simple class name plus a random UUID, then caches the presenter. The same class calls it in `getGenericRequestCache()`, which checks whether the presenter is a `GenericResponseCache`. It is also called from `getPresenterInternal()`, from `getPresenter()`, and from `onActiveChanged()`, which either attaches the presenter view or unpauses the presenter. The only problem is the name. I'll rename the method to `getBasePresenter()`, which pairs clearly with the narrowed `getPresenter()` overrides in subclasses. I'll also update the doc comment on `getPresenterInternal()` that refers to it. An alternative would be to keep `rc()` and only add the new name as an alias, but that leaves two names for one thing. A clean rename is better, since every caller is in the project.

Every subclass override has to change with it, in both Java (GiftCardFragment, LoansMainFragment, TouchIdAddFragment and others) and Kotlin (BudgetMainContainerFragment, PayWithMaxDetailsFragment). Each one casts the result to its own presenter type or to `GenericResponseCache`. There are probably more callers beyond these, so I'll search the whole project for remaining `rc()` references, including reflection or string lookups. I also need to confirm that no subclass already declares a method named `getBasePresenter` that would clash. The method bodies stay unchanged, so a test only needs to pin down that repeated calls return the same presenter instance and that `onActiveChanged` still attaches the view or unpauses the presenter.